The lesson tests do not cover the parts of the coach app that matter most day to day. Nothing checks that scanning a student's QR code at each lesson step (start, pause, restart, finish) confirms that step, or that a code from a different student is refused. There are also no tests for submitting a teaching record from a preset comment, showing a finished booking's student rating, requesting to end a past unfinished booking, or refusing steps and requests taken out of turn. Tests are wanted that drive these flows end to end against the stub server, so regressions show up.

The lesson test class already drives flows through the stub server with its own helpers: `start`, `booking`, `tasksTab`, `row`, `next`, `idle`, `toast`, `text`, `bookingOnServer`, `studentConfirms` and `refresh`. The existing lesson test reaches `PracticeCarEndMainActivity` and checks `pointNum`. No test opens the scanner screen `MipcaActivityCapture`, which the lesson buttons launch, so the QR confirmation path is untested. The teaching record, evaluation view and finish request screens are untested too.

The hard part is feeding a QR code into the scanner under Robolectric. I don't want to reach into the decoder. I'd rather act like the device does. The scanner's `SurfaceView` (`R.id.preview_view`) has a fake surface holder in Robolectric. I fire `surfaceCreated` on each registered callback so the activity opens its camera. Then I take the `camera` field with `ReflectionHelpers`, read its preview size, and use zxing's `QRCodeWriter` to encode the text at that size. I write that into an NV21 frame: dark luma 16 for set modules, light 235 for the rest, and chroma filled with 128. Then I deliver it through `invokePreviewCallback`. This runs the activity's real decode path. The field name "camera" is an assumption about `MipcaActivityCapture`, and the test fails if it changes. It also relies on the activity decoding on the callback thread, or the work finishing before `capture.isFinishing()` is checked. That needs a look if decoding is moved to a separate handler.

The student code JSON carries `createQrDt` from `StubServer.now()` plus the phone and coordinates. The key is spelled `studentlLatitude`, and I keep that spelling so the app parses it. `scanStep` taps a button, expects the lesson to finish and the scanner to open, shows the code, and expects the scanner to finish and reopen `TrainStartActivity`.

For the scan test, the first scan uses another student's phone. It should toast "二维码不是本订单学员的" and create no driver records. After that wrong scan, `LoginKey.getStudenttel()` still holds the scanned number, and the test pins that down as current behaviour. Then start, pause, restart and over each move `ApplyState`: 练车中, 暂停, 练车中, 待支付. At the end the list holds four records, all "已确认", and the lesson screen moves on to the end screen.

The other tests cover the remaining rules. On the end screen, an empty comment gives "请撰写教学记录". Choosing `rb2` fills in the preset text, and submitting posts a teach record with the right `StudentId`, sets `DriveState` to 已完成, and opens Home. A finished booking opens `EvaluateActivity` with the two ratings and the comment. A past unfinished booking, reached through 全部任务 and the previous-day button (a `lessonOn` helper), can send a finish request. The out-of-turn test checks several cases:
- an empty reason is refused;
- a finish request on today's booking is refused with "只能申请结束以前未完成的订单";
- over before the student confirms gives "还有其他状态学员未确认";
- a second confirm reports nothing pending;
- restart before pause is confirmed gives "请等待学员确认暂停";
- confirming an unknown order gives "订单不存在".

The stub server's state should end at two records with the booking still 练车中.

Nothing outside this test file should need to change, assuming the stub server already serves the `driverRecords`, `teachRecords` and `finishRequests` lists. I still need to check that against it.